The ad load-failure and show-failure error objects both demand a numeric code plus a message. The callers and tests have to make up codes that nothing seems to read. These errors should be built from just a message, and the failure handling should behave exactly as it does today.

The test today builds `v1.k_2` with `(3, "No fill")` for a load failure and `v1.a_2` with `(1, "Could not show")` for a show failure. It hands them to `AdLoadCallback.f` and `AdFullScreenCallback.M`. The numbers look arbitrary. The assertions never touch them: they only check that `loading` drops to false after a load failure, and that after a show failure `loadedAd` is null, `showing` is false and `loading` is true again because a reload has started. So the code field is probably dead weight. I still need to check whether any logging or branching reads it before I remove it.

One option is to add a message-only overload beside the existing constructor, but that keeps an unused parameter alive. Instead I'm changing both error types to take only the message, and I'll update every place that builds them, including these two test calls. The test's assertions stay as they are. They pin down that load and show failures still reset state and trigger a reload once the error carries no code.